In InstanceForm, the field that holds animation "2001" is named pageImage. It has nothing to do with pages. It is the overlay that marks the active instance's button. The misleading name makes the code harder to follow next to the selectedPage state. Rename the field so it says what it does, with no change in behaviour.

The form loads animation "2001" from AnimationCache when it is built and stores it in pageImage. It is used in one place. When it walks the child buttons, the button whose copy key equals activeId gets the animation as an overlay at index 0, with its y set to half the button height. The comment there already says the overlay marks the active instance. The name pageImage suggests a link to pagination, and that is easy to confuse with the static selectedPage. I will rename the field to activeMarker, which matches the comment.

The field is private, so the rename stays inside this class. There are three places to touch: the declaration, the assignment in the constructor, and the two uses in the overlay branch. Loading, positioning and the overlay call stay exactly as they are. Nothing outside the class should refer to the field, but I will still do a quick search. No new test is needed. The existing behaviour, where the active instance's button carries the overlay centred vertically, is what should still hold afterwards.